When a user goes off to enrol a fingerprint and comes back to the security level screen, the pending level is still applied based on an old fingerprint "set up" flag. It should instead follow whether the device's fingerprint factor is actually enrolled, matching the rest of the reworked factor handling.

On resume, when `di` is present, the fragment applies `pendingSecurityLevel` through `updateSecurityLevel` under four conditions: a factor is pending, the pending level is not null, fingerprint is set up, and the level includes FACE2D but not FINGERPRINT. After that check it clears the pending state either way. The fingerprint check asks `di.isFingerprintSetUp()`. Security levels now answer `hasFactor` instead of `supports`, and the fingerprint upgrade dialog already uses `hasFactor`. So this check should read enrolment from the device's fingerprint factor object, not from a separate boolean. The old accessor is probably going away or going stale. I only swap that one condition. The FACE2D/FINGERPRINT test and the unconditional clearing stay as they are.

I still need to look at other callers of `isFingerprintSetUp` and move them over too. A test should pin down two cases. First, with a pending FACE2D-only level and an enrolled fingerprint, the level is applied. Second, with an unenrolled fingerprint it is not applied, yet the pending state is still cleared so a later resume does nothing.